Several Robolectric test classes, this Edge side-panel test among them, each repeat the same per-test setup that forces AsyncTasks to run in order on the main looper. The tests should stay deterministic without every class carrying its own copy of that boilerplate.

Right now PanelEdgeTest has a @Before named tareasEnOrden that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes the app's AsyncTasks run when the main looper is idled, so they do not race background threads. AnaliticaTest, PublicidadTest and GearTest carry the same method, and MapaTest makes the same call inside abreMapa. The duplication is noise. It is also easy to forget when a new test class is written. I am dropping the method, along with its Before and ShadowPausedAsyncTask imports, from every one of these classes rather than keeping a copy in each.

The ordering guarantee must still hold after this. I still need to check that whatever now covers it reaches every Robolectric test, including ones that never go through Escenario.arranca. PanelEdgeTest still uses ShadowLooper, so that import stays. In the same pass, the System.exit handling in GearTest and AjustesTest moves into a shared helper, Escenario.salida. The existing test laActualizacionDelHostLlenaElPanel should keep filling the panel, and keep doing so on every run.